The `hasDestination` helper has confusing parameter names: the destination argument is also called `hasDestination`, shadowing the method name, and the route class argument is called `routeName` even though it is a class. Rename them so callers and readers can tell what each argument means. Behaviour must not change.

Right now `hasDestination` takes a nullable `NavDestination` whose parameter is also named `hasDestination`, and a `KClass<?>` named `routeName`. It returns false for null. Otherwise it walks `NavDestination.Companion.getHierarchy` and returns true as soon as `hasRoute` matches at any level. Reading `getHierarchy(hasDestination)` inside a method of the same name is easy to misread. `routeName` suggests a string, which is wrong since it is a class. I'm renaming them to `currentDestination` and `routeClass`, which match what the comment above already describes.

This is a rename only. The null check, the hierarchy walk and the early return stay as they are. Parameter names are not part of how Java callers bind arguments, so Java call sites don't need edits. Whether any Kotlin caller passes these by name still needs a check. A test should pin that null gives false, a match on a parent graph gives true, and no match gives false, so the rename is shown to be behaviour-neutral.